The recording screens are full of explicit casts on view lookups, such as casting `rootView.findViewById(...)` to `LinearLayout`, `TextView`, `SeekBar` or `ImageView`. The same happens with casts on lrc list items and in the ButterKnife binder. These casts are now redundant, since the lookup infers the type from the field or variable it is assigned to. They add noise, draw IDE warnings and keep imports alive that serve no other purpose. The wanted outcome is that these screens read cleanly without redundant casts and behave exactly as before. View types, ids and the order of setup stay the same.

In `RecitingRecordActivity`, the view setup method assigns every field with a cast. Examples are `lrcView` as `ReciteLrcView2`, the bottom layouts as `LinearLayout`, `seekBar` as `SeekBar`, and `play_stop_imageview` and `play_stop_textview` as `ImageView` and `TextView`. Because `findViewById` is generic in the SDK this project builds against, each cast only repeats the field's declared type. I will drop them so the compiler infers the target type. Nothing about which views are looked up or the order of the calls changes. `lrcView.setHandler(handler)` and `setAlert_type(alertType)` still run right after the lookup.

I am doing the same across sibling screens rather than suppressing the warning. In `FollowingRecordActivity`, the `LrcContent` cast on `lrcView.getLrcList().get(0)` goes away as well, along with its import. That cast is redundant only if `getLrcList()` returns a typed list. That holds there, and the list is still read only in the branch that runs after the lines load. `ReadingRecordActivity` loses its casts on popup buttons and on a dialog window lookup. The ButterKnife binder for `FollowingRecordActivity2` now relies on `castView` inferring its type, so its widget imports go too. `castView` still checks the found view against the field type, so layouts must keep matching. Other screens changing at the same time probably need the same treatment and deserve a look for leftover imports.

One edge case matters. Inference means a wrong field type is no longer visible in source, but it fails at runtime exactly as the explicit cast did. Behaviour is therefore unchanged. A test only needs to confirm that each screen still inflates and binds without a ClassCastException. For the recite screen, `lrcView` should still receive its handler and alert type.